The interstitial ad result model, like the other result models in this package, marks its fields with a custom `json.JsonKey` annotation. Other models use yet another annotation. We want all of these models to use Gson's standard field-naming annotation so they deserialize consistently through Gson. Every field should keep its current JSON key, including `id` mapping onto `adId`, so that existing server payloads still fill the same fields.

Today `InterstitialAdItemResult` imports `json.JsonKey` and puts it on each of its fourteen fields. Most names match the field name, but `adId` is keyed to `"id"`. Sibling classes such as `MovieDetailIntroductionAdResult`, `MainMovieRecommendAdResult` and `HomeMovieResultTopBannersItem` follow the same pattern. `PlayHistoryResult` uses an annotation called `c_2` from `x7`, whose meaning is unclear. Keeping several naming annotations means the models can't rely on one parser to read them.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `@JsonKey("x")` with `@SerializedName("x")`, keeping every string exactly as it is. Removing the annotations and leaning on Gson's default field naming would look simpler, since most names already match. But that would quietly break `adId`, and in other classes `playAdUrlList` (keyed `"playAdUrl"`). So I'll annotate every field explicitly. That keeps all the models uniform and makes the wire names clear.

The same swap needs to go across the other result classes in the package and any further files still importing `json.JsonKey`. After that I should check whether anything else still refers to that annotation or to `x7.c_2`. In `InviteItemResult`, `localId` has an initializer. Whether Gson leaves it in place when the key is absent depends on how the class gets instantiated, so that's worth checking. A test should parse a sample interstitial payload with Gson and assert that `id` lands in `adId`, that the long and int fields parse, and that missing keys give 0 or null.